The refund detail screen crashes when it is opened with an order whose goods has no image list, or whose order has no image list. Those lists can be missing from the data passed in, and the screen then fails while converting the order. When conversion fails partway, the screen also goes on to render a half-built order and can crash again while showing details. Orders without images should open normally with empty image lists. If the order data cannot be prepared at all, the screen should close quietly instead of crashing.

When the screen starts, it reads a serializable extra and, for one of the accepted types, copies its fields into a new ShopOrderListBean.IndentListEntity. Part of that copy loops over goods.getGoodsImageList() and serializableExtra.getIndentImageList(), calling size() directly in the loop condition. If either list is null, the call throws. The surrounding try/catch prints the stack trace and carries on, but indentEntity is left partly filled. Later, initData() runs indentEntity.getGoodsSubitem().getGoods() and reads many other fields. On a half-built or absent entity that probably throws again or shows wrong data.

The smallest fix for the common case is to treat a null image list as empty. I add a null check to each loop condition, ahead of the size comparison, so a null list simply runs zero times. The code then still sets an empty ArrayList on the entity, so later code that reads the image lists gets an empty list, not null. I prefer this to guarding each later read. Copying into a fresh entity is exactly where the null can be turned into an empty list.

For any other failure during the copy, I set indentEntity to null in the catch block so a partial entity never reaches rendering. At the top of initData(), inside its existing try, I check for null and call finish() and return. That also covers the case where the extra matches neither accepted type and indentEntity is probably never assigned, though that still needs a look. Closing the screen seems better than showing an empty refund page. I keep this null check ahead of the first dereference.

A test should open the screen with a goods item whose image list is null and check that it renders with no images and no crash. It should do the same for a null order image list. It should also force an exception during the copy, or pass an extra of an unexpected type, and check that the activity finishes instead of crashing.